The comic and book detail screens wrap their tag, label and comment lists in null checks. A missing list then quietly shows as an empty section, which hides malformed detail responses. These guards should go, so the detail screens read the lists directly and a missing list shows up instead of being masked.

In ComicInfoActivity I parse info.get("tag") with gson into a List<BaseTag>. I add a tag view per entry only when the result is non-null. The same pattern appears in BookInfoActivity for item.getLabel(), book.tag and item.getComment(), and in ComicinfoCommentFragment.show for comments. I want the three places to behave alike, so I drop every guard rather than keep some. Without the guard the iteration simply runs over the parsed list.

The edge case I'm aware of is when the "tag" key is absent or JSON null. gson.fromJson then returns null and the for-each loop throws, where before it quietly added nothing. The same goes for a null label or comment list on the book side. Before relying on this, the response models and parsing still need a look to confirm these lists always arrive. A test should load a detail payload with tags and comments and check that one tag view is created per entry. A second test should cover a payload missing the "tag" key, to pin down what the screen does then.